The builder for PBGetLocItiRep extends the raw GeneratedMessageLite.Builder. Its buildPartial returns a plain MessageLite, and its mergeFrom takes any GeneratedMessageLite. Callers therefore have to cast, and passing the wrong message type only fails at run time. The nested error and content sub-builders are also driven through buildChecked and buildUnchecked, while sibling response classes each use their own names for the same operations. The builder should be typed to its own message and use the standard build, buildPartial and mergeFrom calls, consistent with the other response builders. Existing parse and merge behaviour must stay the same.

Today PBGetLocItiRep.Builder extends the raw GeneratedMessageLite.Builder. Its overridden buildPartial is declared to return MessageLite, even though it returns buildUnchecked(). Its mergeFrom accepts a generic GeneratedMessageLite and casts to PBGetLocItiRep before calling mergeRep, so an unrelated message only fails at run time. Internally, the setContent and setError overloads that take a builder call buildChecked. The parse path (with its comment that content is never checked for initialization) and mergeContent call buildUnchecked on the content builder. The sibling builders use a different mix again: mergeOther, mergeFromMessage, buildPartialMessage, buildPartialImpl. I want all of them on one vocabulary.

I will parameterize the base as GeneratedMessageLite.Builder<PBGetLocItiRep, Builder>. buildPartial then returns PBGetLocItiRep while still delegating to buildUnchecked, and mergeFrom takes PBGetLocItiRep directly. A mismatched type becomes a compile error instead of a ClassCastException. The cast inside it becomes redundant, but it is harmless. I prefer this to keeping the raw override and adding typed helpers beside it, because the generic base is what the typed signatures should hang off. In the sub-builder calls I will swap buildChecked for build and buildUnchecked for buildPartial, so the semantics carry over. The builder setters still throw on an incomplete sub-builder. Parsing and merging still skip the initialization check, which matters because the content sub-message is never checked for initialization, here or in isInitialized.

This only compiles if PBLbsRalnonoError and PBGetLocItiContent builders expose build and buildPartial with typed returns. That needs a look. The related response classes are being moved the same way, which is probably required for consistency. Any caller that relied on the old mergeFrom(GeneratedMessageLite) signature needs checking too. Tests should check four things: a parse round trip where the nested content is incomplete still succeeds; setContent or setError given an incomplete builder throws; mergeContent on an already-set, non-default value merges fields rather than replacing them; and buildPartial's result is usable as a PBGetLocItiRep without a cast.